Several test classes each carry their own copy of a recursive helper that walks a view tree to find a matching view. ThumbnailTest even borrows HostJobsTest's copy. The copies differ slightly in signature. I want a single shared depth-first lookup that all the tests use, so the logic lives in one place.

Right now ChartJobsTest has a generic predicate-based find that casts to T. ChartCachesTest has a predicate version that returns a plain View. HostJobsTest has a Class-based version that is public, and ThumbnailTest calls it from another test class. They all do the same thing: test the node, then if it is a ViewGroup, recurse into its children in order and return the first non-null hit, otherwise null. Host already holds static helpers the tests lean on, such as texts. So I'll put one generic find(View, Predicate<View>) there, with an unchecked cast to T and the same depth-first, first-match order.

I choose the predicate form over the Class form because the ChartJobsTest and ChartCachesTest callers match on more than type: isShown, or chart type. Class callers can pass a lambda with instanceof. That includes ILiveProductTradeToolbar, which is an interface. Even where the assignment already gives inference a target, such as the MinuteChart locals, I give an explicit type witness like Host.<MinuteChart>find. Each test then drops its local copy, plus any ViewGroup or Predicate imports and the HostJobsTest import that are no longer used. The existing tests already exercise the lookup, so they should keep passing unchanged.